Confirming a new mobile number on the change-mobile screen does not work properly. The app shows "获取验证码成功" and fills the code back into the field. It does not store the new number and does not leave the screen. Confirming should save the number to the account, show the server's message, and close the screen.

Today the confirm callback in NewMobileFragment runs on error "0". It sets `code`, shows the 获取验证码成功 string, and writes the code into `mVerifycodeEt`. The saved account keeps the old mobile, and the activity stays open. The test in ChangeMobileTest matches this: it only waits for that toast and for `infoMobile()`. The handler instead has to load the account through `AccountInfo`, set its `mobile`, save it, and show `result.message`.

After that it finishes the activity. `getActivity()` can be null once the screen is gone, so I guard the finish. I also show the toast through `WaiMaiApplication.getInstance()` rather than the activity. The test should wait for "手机号已更换" and the new number. It should then assert that the stored account's mobile is 13900000009 and that the activity is finishing.